App-lock settings are read and written through two separate singletons: `SettingsCache2` in the lock monitor, service and recommend screen, and `AppLockPrefs` elsewhere. With two entry points it is unclear which one is authoritative. One part of the app can also keep a stale cached value after another part has written through the other object. I want all settings access in `AppLockMonitor`, and in the other classes that use `SettingsCache2`, to go through `AppLockPrefs`. Lock mode, locked apps, retry counts, the enabled flag and timeouts should then come from one shared, consistent place, with behaviour otherwise unchanged.

Right now `AppLockMonitor` reaches for `SettingsCache2.getInstance()` whenever it needs preference state. In the foreground callback it calls `refresh()` and then checks `shouldLoadCache()` before starting a `HintThread`. On startup it clears a flag with `setFlagEnabled(false)`. `updateLockState` reads `getCurrentString()`, picks a lock mode with `setLockMode`, and persists with `saveAndNotify`. `loadLockedApps` splits `getStringKeyA()`. The overlay permission path reads and bumps `getRetryCount`. `isFlagSet`, `isLockEnabled` and `isTimeoutPassed` gate the polling thread and the lock decision. So nearly every decision the monitor makes depends on that one object.

The problem is that `AppLockPrefs` also exists and also caches preference values; it exposes getters built on `getIntCached`, `getLongCached` and `getStringCached`. With two caching objects over what is probably the same underlying storage, a write through one need not show up in the other until it reloads. The monitor, the service and `RecommendActivity` all use `SettingsCache2`, while other code uses `AppLockPrefs`. I want one object to be the source of truth.

I'm choosing a direct swap of each `SettingsCache2.getInstance()` call to `AppLockPrefs.getInstance()`, keeping the same method names and call shape. I considered two alternatives. One is to make `SettingsCache2` a thin delegate to `AppLockPrefs`. That keeps two names alive and does nothing to fix the confusion. The other is to hold the prefs in a field on the monitor. That works, but every other caller in the project uses the static `getInstance()` style, and a swap in place keeps the call sites easy to compare. I'm not changing any control flow, comparisons or values. For example, the `retries <= 3` bound and the `retries + 1` increment stay exactly as they are.

The risk sits in semantics, not syntax. Every method the monitor calls must exist on `AppLockPrefs` and behave the way the `SettingsCache2` version did: `refresh`, `shouldLoadCache`, `setFlagEnabled`, `getCurrentString`, `setLockMode`, `isFlagSet`, `saveAndNotify`, `getStringKeyA`, `getRetryCount`/`setRetryCount`, `isLockEnabled` and `isTimeoutPassed`. Defaults matter too. `AppLockPrefs.getRetryCount` falls back to 0, and other getters in that class return null for missing strings. `updateLockState` calls `mode.equals(...)` on the result of `getCurrentString`, and `loadLockedApps` calls `length()` on the result of `getStringKeyA`. I still need to confirm those two methods never return null, or the monitor will throw where it previously didn't. I also need to check that `refresh()` really reloads the cached values. Otherwise the `shouldLoadCache` check would see stale data.

Beyond this file, `AppLockService` needs the same swap for `getDefaultString`, `getStringKeyB`, `isFlagSet` and `saveAndNotify`. So does `RecommendActivity` for `isFlagSet`, `resetSettings`, `setSessionActive` and `setSelectedPackages`. `AppLockPrefs` also needs the accessors that the migrated callers rely on, which means a batch of cached getters such as `getRetryCount`, `getLockMode`, `getLockedPackages` and `getSelectedPackages`. After migrating, any remaining `SettingsCache2` references need a search. Whether the class can then be removed is a separate question that still needs a look.

For tests, I'd cover the following. First, the overlay prompt is shown and the retry count goes up while the stored count is at most 3, and stops once it exceeds 3. Second, `updateLockState` writes the expected lock mode for each recognised mode string, and sets `PATTERN` in the last branch only when `isFlagSet` is true. Third, the poll thread starts only when `isFlagSet` holds. Fourth, a value written through `AppLockPrefs` elsewhere, such as by the service's `saveAndNotify`, is seen by the monitor after `refresh()`. That last test is the consistency guarantee this change exists to provide.